The string-decoding helpers on several model classes, including PhoneNumberForBuyFakeData, are being renamed so that each name says which decoding it performs and the classes no longer share one ambiguous name. The view-binding class for OrdersActivity still calls PhoneNumberForBuyFakeData's old helper name. Once the rename lands, this class will no longer compile, and the orders screen cannot bind its title, toolbar, error text and error layout. The call sites need to point at the renamed helper so the project builds and the screen behaves as it does now.

Right now the OrdersActivity_ViewBinding constructor gets the description string for each findRequiredViewAsType call from one of two helpers. Title, toolbar, errorText and errorLayout use PhoneNumberForBuyFakeData.decodeString. backArrow, mainProgress, errorBtnRetry and parentLayout use getProfileDataResponse2.decodeString. The Throwable message near the end of the constructor uses PhoneNumberForBuyFakeData.decodeString, and so does the similar message in the block above the constructor. Nothing about the binding logic is wrong. The problem is only the method name: PhoneNumberForBuyFakeData's helper is being renamed to a more specific XOR-style name. In the same batch, the decrypt helpers on classes such as DataForSendSMSResponse, LoginResponse2 and EditPhoneBookCategoryResponse become decode.

The fix is to change the receiver method on every PhoneNumberForBuyFakeData call in this file and keep the same argument and the same view type for each binding. I am not merging these calls onto getProfileDataResponse2.decodeString, even though that would reduce the file to one helper. That would change which routine produces each string, which is more than a rename. The getProfileDataResponse2 calls stay exactly as they are, because that class is not part of the rename. The date check and the order of the bindings stay as they are too.

Other call sites of the old PhoneNumberForBuyFakeData name need updating as well. VerifyPhonActivity is one: it currently calls PhoneNumberForBuyFakeData.decrypt, which should also point at the new name. Its LoginResponse2 call moves to decode. Other binding classes probably still use the old names and need a search across the project. Compilation is the main test, since any missed caller fails the build. Beyond that, a test should check that each required view in OrdersActivity still binds to the right type and that the description strings match what the old helper returned.